The save-file screen and the scan-viewing screen each keep single-use local variables only to pass them on once. The ad request is held in a local just to load the banner, and the scan activity is copied into a local just to finish it. This adds clutter for no gain. The code should read more directly, with no change in behavior.

In SaveFileActivity's onCreate, I build an AdRequest into adRequest1 and hand it straight to adView.loadAd. Later, in the save flow, I copy ScanActivity.mActivity into a local sc and call finish on it. ViewScanActivity has the same adRequest1 pattern. None of these locals is read again, so I can inline each one. The behavior stays the same: the same request is built and loaded, and the same activity is finished. Inlining is plainer than pulling the ad loading into a shared helper, because that would be a bigger change than two call sites need.

The comment before the finish call says ScanActivity.mActivity must be non-null there. Inlining does not change that assumption. A null would still throw, just as it does today, so I keep the comment. I don't add new tests. Any existing checks that the banner loads and that the scan activity closes on save should still pass unchanged.